Several preview and singleton holder objects have names containing a dollar sign, such as `ComposableSingletons$CardUDSKt`. Dollar signs in Kotlin/JVM class names are a known source of trouble. Please rename these holders so their leading `ComposableSingletons` part no longer carries a dollar sign, and keep the build and all references working.

In this file, two internal objects, `ComposableSingletons$CardUDSKt` and `ComposableSingletons$CardsWidgetUDSKt`, hold shared preview lambdas such as `lambda-1`. The backticks let the names contain `$`. On the JVM, though, `$` is the separator for nested and synthetic classes, so such a name can be misread as a nested class. It may also clash with classes the Compose compiler emits under the same pattern. The simplest fix is to drop the `$` after `ComposableSingletons` and keep the rest of each name. The lambdas themselves stay as they are.

The same rename has to reach every similar holder across the design module, and every call site has to follow. For example, the chip code refers to `ComposableSingletons$ChipKt` and needs the new name. Two files both declare a `ComposableSingletons$ScaffoldFooterKt`. After the rename they still need distinct names, or probably they clash, so I will drop the `Kt` from one. The footer's no-op lambda object keeps its trailing `$3$1$1` part for now, so only the prefix changes there. A full compile is the real test: no stale references to the old names should remain, and no two classes in a package should share a name.